The paint garage screen still uses stage and car accessors that the rest of the UI no longer uses: it reaches the menu through getMainMenu() and the engine through getCurrentCar().getEngine(). It should use the same accessors as the other screens, so the code stays consistent and keeps compiling.

When the paint garage screen attaches, it takes the stage's MainMenu through getMainMenu(), clears it, and shows BACK, USER_BANK and the other screen buttons. In the paint-install handler it gets the CarEngine through the car manager's getCurrentCar().getEngine(). Other screens now reach the same bar through getButtonBar(): ShopPanel, TournamentScreen and DailyBonusPage have switched, and StudioCarInfoPanel and CraftItemPanel already call it. I'll switch this screen to getButtonBar() too and keep the result typed as MainMenu. That only holds if PaintStage's getButtonBar() returns something usable as a MainMenu with clearAll() and showScreenButton(), so I still need to check it.

For the engine, I'll assign getCurrentCar() straight to the CarEngine variable. That probably means the car manager's current-car accessor now yields the engine itself, and I need to confirm its return type before relying on it. Nothing else in the handler should change. A test should pin down that attaching the screen still clears the bar and shows BACK and USER_BANK, and that installing paint still works on the currently selected car.